The MQTT loader dialog decides when to close by matching the command status against bare integers 1, 2 and 3, and it inflates its layout through a fully qualified resource path. Readers cannot tell what those numbers mean without digging elsewhere. The dialog should express these outcomes by meaning (successful, unsuccessful, failed), consistent with the cleanup of magic status codes across the device screens, without changing when it dismisses.

Today MqttDialog observes a status in its view model and, while visible, calls dismiss() when `it.status` is 1, 2 or 3, leaving the dialog open for any other value. The comment says as much, but the `when` branches themselves carry no meaning. The layout inflation also spells out `com.fenlevia.ecotron.gk_energy.app.R` inline, which is just noise once R is imported. Elsewhere in this cleanup, Bluetooth connection codes such as 302, 305 and 307 become named values in Constants. For this dialog I'll reference the MQTT outcome names that DeviceRepository exposes (MQTT_SUCCESSFUL, MQTT_UNSUCCESSFUL, MQTT_FAILED), since this status probably originates from the repository's MQTT handling, so that is where its meanings belong.

The one risk is a mismatch. Those names need to resolve to 1, 2 and 3 respectively, or the dismiss behaviour silently changes, so I still need to check their values in DeviceRepository. The `isVisible` guard and the fall-through for other values stay as they are. A test should post each of the three outcomes and confirm the dialog dismisses. It should also post an unrelated status and confirm the dialog stays open.